In the set-password screen (HSetPwdActivity), the view fields such as the title back button, the password field, the toggle and the OK button are plain declarations that nothing binds to the layout. The screen, and similar activities and fragments, needs these fields attached to their views so it works without null view references.

HSetPwdActivity already imports ButterKnife, but its view fields are bare declarations: viewTitleBack, viewTitleTv, viewTitleRightBtn, ivClearPwd, llPassword, etPassword, togglePwd and tvOk. Unless something assigns them by hand, a ButterKnife bind call leaves them null. Any later use would then fail, such as reading etPassword or setting a listener on tvOk. The same gap shows up in several other screens, including HPerfectUserInfoActivity, HSplashActivity, HMyVoiceActivity, HLinkBottleActivity and HSearchPeopleFragment. So I am fixing this across the project, not in this one file.

I'll annotate each field with ButterKnife's Bind and its layout id, for example R.id.et_password and R.id.tv_ok, and import butterknife.Bind. Writing findViewById calls would mean duplicating boilerplate when the library is already in use. I still need to confirm three things: that each id exists in the layout this activity inflates, that the bind call actually runs after setContentView, and that the library version offers Bind and not BindView. A quick check that the screen opens and the OK button responds would confirm the fields are non-null.